The settings screens, like the privacy settings page with its policy and agreement entries, have no shared way to open a web page from an item tap. Tapping such an entry should open the address in a browser. An empty address or a device with no browser should do nothing harmful and not crash.

Today AppSettingsOpener has only exitProcess, which finishes the activity's affinity and kills the process. Nothing here launches a web address, so each screen would have to build its own ACTION_VIEW intent. I add a static openUrl(Context, String) that returns early on a null context or an empty string (checked with TextUtils.isEmpty) and otherwise starts an ACTION_VIEW intent on the parsed Uri. When the context is not an Activity, such as the application context, the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity fails. I wrap the start in a try/catch so that a missing handler is only logged through LogUtils.d. I also add open(Context, String) as a thin alias, probably because callers expect that name.

Callers in the settings activities still need a look to confirm they pass a non-empty address, probably taken from AppUrls. A Robolectric test should pin down a few cases. An empty or null url should start nothing. An Activity context should get no NEW_TASK flag, while the application context should get it. The next started intent should carry ACTION_VIEW with the given Uri.